The test newVersionLogsInOnceAgainWithTheStoredOpenIdAndStillGetsTheServerLists is flaky. It waits for the OpenAI token, then sleeps for a fixed time and idles, hoping the requests have settled by then. The user info's token is asked for before the re-login, but its response can still land after the re-login's and override it. The test should be deterministic and not depend on a sleep.

Right now the test logs in, sets the stored VersionNumber to "2.5.1" and clears openAiToken. It then builds MainActivity and awaits the new openAiToken. After that it calls Thread.sleep(300) and idle() before asserting that MyApp.whetherTheLanding() is false. MainActivity sends its requests on the io scheduler, probably, so they race each other. The user info request goes out before the re-login, yet its token can come back later and overwrite the re-login's token. The sleep only makes the bad ordering rarer. It also forces the method to declare throws Exception.

I'll make the io scheduler run work in place. After the first logIn, I install an io scheduler handler through RxJavaPlugins that returns Schedulers.trampoline(). Requests then complete in the order MainActivity issues them, so the user info token can no longer land after the re-login token. I switch after logIn, not before, so the initial login keeps its normal threading. This lets me drop the sleep, the extra idle and the throws clause.

RxJavaPlugins is global, so tearDown must call RxJavaPlugins.reset() after idle(). Otherwise the override leaks into the other tests in this class. The test still needs to pin down that openAiToken gets set and that MyApp.whetherTheLanding() ends up false.